The coordinate grid overlay, which draws latitude and longitude lines and degree labels whenever the map camera comes to rest, calls its helpers and the map objects through short, unclear names. Examples are `z3.g_2.a`, `o3.g_2.c`, `b4.e_2`, `Marker.c()`, `Polyline.a()` and `MarkerOptions.J0(true)`. Nobody can tell what these calls do without tracing them, and they do not match the documented Google Maps and Kotlin runtime APIs that nearby files are moving to. The overlay should use the standard, readable API names, and the lines and labels it draws should stay exactly as they are now.

The overlay works, but many library calls in it go through a name I can't read. `clearMarkers` calls `c()` on each marker and `clearLines` calls `a()` on each polyline before emptying the lists. `addLabel` calls `J0(true)` on its `MarkerOptions`. Both drawing loops build their range with `z3.g_2.a(...)` and turn each two-point `LatLng` array into a list with `o3.g_2.c(...)`. The inner `Step` class extends `x3.g_2`, implements `w3.l_2` and overrides `c(Object)`. `progression` reads the range ends through `d()` and `f()`, then returns `b4.e_2.d(b4.e_2.c(...))`. From the context, these are clearly marker removal, polyline removal, marker visibility, a double range, a list, a function object and a generated sequence. The names just don't say so.

The fix is to map each call to its documented equivalent and change nothing else:
- `Marker.remove()` and `Polyline.remove()` in the two clear methods.
- `MarkerOptions.visible(true)` in `addLabel`.
- `RangesKt.rangeTo` for the two ranges.
- `CollectionsKt.listOf` for the line points.
- `ClosedRange<Double>` with `getStart()` and `getEndInclusive()` in `Step` and `progression`.
- `Step` extending `Lambda` and implementing `Function1`, with `invoke(Object)`.
- `SequencesKt.generateSequence` wrapped in `SequencesKt.asIterable`.

This fits what is happening in neighbouring files. They are switching to `Pair`, `Triple`, `DefaultConstructorMarker` and lifecycle names like `onAttach`, so this file should follow the same vocabulary.

I also considered replacing `progression` with a plain Java `for` loop over doubles, which would drop the Kotlin sequence machinery completely. I'm not doing that here. The current form encodes specific behaviour I want to keep exactly:
- Generation starts at the range start.
- `Step` returns null once `current + step` exceeds the inclusive end, and `generateSequence` stops at the first null.
- `Step` also has its own early null return.

Renaming keeps all of that identical. A rewrite would risk subtle changes in accumulated floating-point values or in how the end is treated. A loop conversion can come later as its own change.

Some details need care.
- **`invoke` signature.** It has to stay `Object invoke(Object)` so it actually overrides `Function1`'s erased method. Otherwise the sequence would never call it.
- **`Lambda` arity.** `Lambda`'s constructor takes the arity, and the existing `super(1)` already passes it.
- **Range type.** `rangeTo` on two doubles gives a floating-point closed range, so it can be passed where `ClosedRange<Double>` is expected.
- **`listOf` overload.** `listOf` must receive the `LatLng[]` as the varargs array, giving two points, not a one-element list holding the array.
- **Validation.** It stays as it is: infinite or NaN ends, or a non-positive step, still throw `IllegalArgumentException` with "Failed requirement.".

Beyond the call sites, the file needs imports for `CollectionsKt`, `Function1`, `Lambda`, `ClosedRange`, `RangesKt` and `SequencesKt`. Any other caller of `progression` or `Step` that passes the old range type will need to be updated; I'll search the project for those. I'll also check that the Kotlin runtime and the Maps SDK classes are on the compile classpath with these public names, which the other files' imports suggest.

Tests should pin down:
- `progression(rangeTo(0, 7200), 3600)` yields 0, 3600 and 7200, so the inclusive end is kept.
- A range whose end falls between steps stops at the last step below it.
- NaN or infinite ends throw.
- A zero or negative step throws.
- With a mocked map, clearing markers and lines calls `remove()` on each object and leaves both lists empty.
- `addLabel` adds a visible marker to the list only when `addMarker` returns non-null.